When a save sheet is being dismissed, the handler looks up its host activity through an opaquely named accessor, `n()`. It should use the fragment's standard activity getter instead, so that the handler is readable and stays correct when the unclear helper changes. The same fix is wanted in the face-change click path.

Right now, when `enhanceSaveSheet` is dismissing, the click handler calls `enhanceSaveSheet.n()` to get the host `FragmentActivity`. It then checks that value with an `instanceof FragmentActivity` guard and otherwise leaves `hostActivity` null. The name `n()` is unclear, and a reader can't tell it returns the attached activity without tracing it. `getActivity()` is the standard fragment accessor and states the intent directly. The existing null and instanceof handling already covers the case where the sheet is detached and there is no activity, so that logic can stay as it is. I'll swap only the call and keep the local name `n10` so the surrounding branches are untouched.

The same pattern shows up in `DispatchClickListener` for `FaceChangeFragment`, so I'll change that call too. It's probably worth checking whether `n()` has other callers before deciding whether it can eventually go. A test should confirm that dismissing the sheet from an attached fragment still finds the host activity, and that a detached sheet still takes the null path.